The JS bridge's check that the current page comes from one of the app's own hosts is hard to read. It re-parses the page URL for every candidate and compares assembled strings. I want a simpler check that parses the page once and keeps the same matching behaviour.

Today `fromApp()` defines an `origin` lambda that turns a URL into a "scheme://authority" string. For each of `HttpHostConfig.shopUrl`, `userUrl` and `agreementUrl`, `any` calls `origin(page)` again. So the page URL is parsed once per candidate, and every comparison builds two throwaway strings. It works, but the intent is hidden behind string formatting. The string form also turns null parts into the literal text "null", which is a roundabout way to compare.

I'll parse `pageUrl` once, returning false early when it is null as before. I'll map the config URLs through `Uri::parse` and compare `scheme` and `authority` as fields. Kotlin's `==` handles nulls, so an opaque or relative URL with no authority compares nearly the way the string form did: null matches only null, whereas the string form also let it match a literal "null" authority. That null-equals-null case probably deserves a separate look. Tests should confirm that a page on each configured host returns true, that a different host or a different scheme returns false, and that a null `pageUrl` returns false.